The spinner setup code in the date converter fragments and the todo list activity uses adapter variable names that say nothing about what they hold. Examples are xlistOfYears, xlistOfmonths, xlistOfdays, xlistOfDays, adapter and adapter2. The "x" prefix and the inconsistent casing suggest the variable holds a list, when it actually holds an ArrayAdapter. A reader has to trace each variable to the spinner it feeds. I want each adapter named for its role and the naming kept consistent across these screens, with no change in behaviour, so the code is easier to read and maintain.

In the Ethiopian converter fragment, the view setup builds three ArrayAdapter<String> instances. They wrap listOfYears, listOfMonths and listOfDays using android.R.layout.simple_spinner_item, set simple_spinner_dropdown_item as the dropdown resource, and attach to spinnerYearPicker, spinnerMonth_Picker and spinnerDayPicker. Two selection listeners then rebuild the day list. The year listener calls dateUtil.getDaysList with the chosen year and the month parsed from the month spinner's text. The month listener does the same with the year parsed from the year spinner. Each builds a fresh days adapter and restores the day selection with Math.min(dateTime.getDayOfMonth(), listOfDays.length) - 1.

The local names are the trouble. They are xlistOfYears, xlistOfmonths and xlistOfdays in the setup, and xlistOfDays in the listeners. Those names sit right next to the fields listOfYears, listOfMonths and listOfDays. They differ only by the prefix and the casing, so "xlistOfdays" and "listOfDays" are easy to confuse when reading quickly. They also suggest an array when the object is an adapter. I can't tell from the code what the "x" was meant to convey. The Gregorian converter fragment has the same pattern. AllTodoListActivity's setUpSpinners uses adapter and adapter2 for its sort and type spinners.

I plan to rename the locals by role: yearsAdapter, monthsAdapter and daysAdapter in both converter fragments, and sortAdapter and typeAdapter in the todo activity. I'm using daysAdapter in the listeners as well as the setup, so one concept has one name across the fragment. Each listener body is its own scope, so reusing the name there doesn't clash with the setup's local. I also considered promoting the adapters to fields and calling clear/addAll on the day adapter instead of recreating it. That would change behaviour, though, because notifications and selection timing differ. It goes beyond a readability fix, so I'm keeping this purely a rename.

Scope matters because these are plain local renames. The constructor arguments, dropdown resources, setAdapter targets and the setSelection calls stay exactly the same. The field names listOfYears, listOfMonths and listOfDays, and the odd spinnerMonth_Picker, are ButterKnife-bound or referenced elsewhere, so I'm leaving them alone. I need to make sure no rename shadows a field. None of the new names match an existing member, but I'll still check each class.

The Gregorian fragment has a second listener, for month changes, that follows the same pattern. It has to be renamed in step, otherwise the two fragments drift apart again. Other spinner-setup sites in the project may use similar generic names. It's worth a quick search for "xlistOf" and "adapter2" to catch the rest. The rename should not touch any existing comments about getGregorianMonthsFromString, parsing the year text, or the initial-selection callback in the todo activity.

A test cannot see a local variable's name, so the useful check is that behaviour is unchanged. In each fragment, the three spinners should be populated with the given arrays. Changing the year or month should rebuild the day spinner with the matching length. The selected day should clamp to the last day when today's day of month exceeds the new length. In the todo activity, both spinners should still show sortOptions and typeOptions. A successful compile plus those existing UI checks is enough.